A trip booked or changed on the web page and a trip refreshed from the server end up in different places in the stored trip list. When the page saves a changed trip, its old entry is dropped and the new one goes to the end. A refresh replaces the entry where it stands. The list's order should not depend on which path touched the trip: a changed trip should keep its position, a new trip should go last, and in both cases it should become the upcoming trip.

Two places maintain the stored trip list under "DB_TRIPLIST", each with its own copy of the logic. In the refresh path of TripInstaller, the stored list is parsed, with bad JSON falling back to an empty array. Each entry whose bookingRef matches, ignoring case, is swapped for the fresh trip, and the trip is appended only if nothing matched. The list is then written, onTripRefreshed is told, and TripStore.save makes the trip the upcoming one. WebViewService.saveTripData instead filters out matching entries and always appends the trip. That is why a trip changed on the page jumps to the end, and why the two copies have drifted apart.

I will move the refresh path's read–replace–write–save sequence into one function on TripInstaller. It takes the booking reference and the trip, and hands the written list string to a callback. The refresh passes onTripRefreshed, the timestamp and callback(true) into that callback. saveTripData calls the same function with an empty callback, which lets WebViewService drop its TripStore import. I am keeping the replace-in-place behaviour rather than the filter-and-append one, because it preserves the user's order. One small shift in the refresh path: TripStore.save now runs before onTripRefreshed rather than after it. I need to check that the scheduler does not rely on the old upcoming trip still being saved when it runs.

There are edge cases. If several stored entries share a booking reference, each one is replaced by the trip, so duplicates stay duplicated, whereas the page path used to collapse them. A trip with no bookingRef matches other entries without one, because optString yields an empty string. Entries that are not objects are dropped, and a corrupt list is replaced with the single trip. Tests should cover:
- a matching trip keeping its index;
- a case-insensitive match;
- an unmatched trip landing last;
- the upcoming trip being saved;
- the callback receiving exactly the string that was written.